When TvActivity is opened with a channel number in its intent, it switches to that channel the first time. If the user then changes channel and the same number arrives again, the request is ignored. Every intent carrying a number should select that channel, even the same number twice.

In ChannelRepository, selectChannelByNumber ignores a request for the number already held in selectedNumber. The initial channel choice builds its candidates, and the first one comes from findChannelByNumber(repository.selectedNumber), but it leaves selectedNumber set. After the first intent picks channel 11, the user presses channel down, and a second intent for 11 is then dropped as a repeat. Only ChannelNumberCallback clears the value. I reset selectedNumber to -1 right after the initial choice has read it. That keeps the repeat guard in place while a request is still pending, and it makes sure an unmatched number is also cleared once the choice has run, so it no longer blocks later repeats. The javadoc on selectChannelByNumber has to say this. I also fix the misleading sort comment: id 3 means number descending, not id.

The test in EpgJobsTest opens with 11 and waits for playback. It then presses KEYCODE_CHANNEL_DOWN and waits until the selected number is no longer 11. Next it sends a new intent with channelID 11 through the controller and waits for channel 11 to be selected again.